The month split view's event click handler still calls the controller methods getCurrentTime and openEvent, which no longer match the controller's current API. Tapping an event in that view must keep opening the event detail, including "Vivo Days Matter" events on the right day.

On a click, MonthSplitViewFragment checks the event's owner account. For "Vivo Days Matter" it builds a UTC CalendarTime from the controller's current month day, month and year, takes its millis as the start, and sets the end to the event's day millis plus 86400000. Every other event opens with its own startMillis and endMillis. Both paths call eventManager.openEvent with 0 and false. The controller now exposes getTime and a viewEvent overload taking (id, start, end, int, boolean), and other callers are being moved to these names. This fragment is probably one of the last places still using the old ones.

I rename the calls and nothing more. I do not use the viewEvent overload that takes a Runnable, because there is no callback to run here. The start/end arithmetic and the "Course account" check that follows stay as they are. A test should click a Vivo event and an ordinary event. It should check that viewEvent receives the computed start and end for the first, and the event's own times for the second.